In the online cert publish collector, the SYNCHRONIZED lazy that fetches the IdentifyEntryPoint goes through an opaque helper, bl.e_2.Y0, which makes the code hard to read and keeps it tied to that helper. It should use the standard Kotlin lazy call, like the other call sites being cleaned up, without changing behaviour.

When a PublishSuccess carries a non-null orderInfoResp, the collector resolves an IdentifyEntryPoint. It does this by building a SYNCHRONIZED lazy through bl.e_2.Y0 with a ProtocolRepoProvider bound to the activity, then calling getValue() on it right away. The name Y0 tells a reader nothing. Its call shape matches kotlin.LazyKt.lazy(LazyThreadSafetyMode, initializer), and the same substitution is being made in NetworkConfig, LoginActivityCollector and AlbumViewModel. So I'll import kotlin.LazyKt and call LazyKt.lazy with the same mode and provider.

I'm not reworking this into a direct lookup that skips the lazy wrapper. Doing that would mean changing how ProtocolRepoProvider is invoked, and the aim here is only to stop depending on the helper. Because the value is read immediately, the mode makes little difference, but I'm keeping SYNCHRONIZED anyway. The null check on orderInfoResp stays in place. A test should confirm that a success with order info still resolves the entry point and sends the pay event, and that a success without order info sends nothing.